The native ad inflater finds its layout and views through raw integer constants such as 2131558438 and 2131361862. These numbers say nothing about which layout or view they mean. They also stop matching the real resources whenever the resource table is regenerated, and if that happens the lookups return null or the wrong view with no compile error. The inflater should refer to the ad layout and each asset view by its symbolic resource name. That makes the binding readable, and a renamed or missing view then fails at build time instead of at runtime.

Right now `onUnifiedNativeAdLoaded` hides the loading view, inflates a `UnifiedNativeAdView` from layout 2131558438, and looks up the media view and image view by number. It chooses between them depending on `hasVideoContent()`. It then registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views, also by number, so the getters further down can cast and fill them. All of this works only while the compiled resource table happens to hand out exactly those values. Nobody reading the code can tell that 2131361860 is the headline and 2131361857 the body. Adding or reordering a resource can shift the ids without the compiler noticing, and the first sign would be a null from `findViewById` and a crash when that null view is used.

The fix is to use the generated `R` class: `R.layout.ad_unified` for the inflate call, and `R.id.ad_media`, `ad_image`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser` for the lookups. Because this class sits outside the app's root package, it needs an import of the app's `R`. Leaving the numbers in place and adding a comment next to each one would document them but still break when ids move, so it is not a real fix. Defining local int constants would just copy the same fragile values. I am also not changing the `setVisibility(8)` call. It is a separate literal and falls outside this resource cleanup.

The mapping has to be exact. Each number must become the name that currently resolves to it, or else, for example, the body text ends up in the store view. I'll check every pairing against the current resource table rather than guessing from order. The sibling controller for the set-call-tune screen uses the same layout and the same ids, so it should get the same treatment. It names the optional asset ids in an array that it hides. The ringtone list activities have similar hard-coded raw and string ids and are probably worth converting in the same pass, so the project stops depending on numeric ids altogether.

A plain unit test has little to check here. The useful check is an instrumentation or Robolectric test that inflates `R.layout.ad_unified` and asserts that each of the ten ids resolves to a non-null view of the expected type. It should cover `MediaView`, `ImageView`, `TextView` for the headline and body, and `Button` for the call to action. That pins down both that the views exist and that the casts in the inflater hold.